The bitmap helper class misbehaves in several ways. imageZoom scales every image, even one whose JPEG is already at or under the 128 KB target, so small images come back enlarged or broken. The network loaders also fail badly. A malformed URL leads to a crash instead of an error callback. A response that cannot be decoded as an image crashes the save-to-file path. Connections and streams are never released. Small images should come back untouched, every failure should reach the caller's error listener, and network resources should always be closed.

In imageZoom, q is the compressed JPEG size in KB divided by the 128 KB target, and each side is then divided by sqrt(q). Nothing stops this when q is 1 or less. For a small image, a q below 1 enlarges the bitmap. Because the KB figure comes from integer division, an image under 1 KB gives q of 0 and a divide-by-zero scale. The fix is an early return of the input bitmap when q <= 1. At exactly 128 KB it is also left alone. I am not clamping the scale factor instead, because returning the original is cheaper and loses nothing. One catch is that the scaled path goes through createBitmapThumbnail, which recycles the input, while the early return hands back that same object. Callers that assume the input is now dead still need a look, and I will note the behaviour in the method comment.

In the URL-to-bitmap loader, a MalformedURLException is printed and swallowed, leaving url null. The next url.openConnection() then throws a NullPointerException. The catch below probably does not handle it, so the thread dies and the listener never hears anything. I will report the exception through listener.onError and return right away. The connection is declared inside the try and never disconnected, so I am moving the declaration out and disconnecting it in a finally block, guarded against null.

The save-to-file path has the same leaks and one more crash. The input stream, the FileOutputStream and the connection are never closed, and an exception halfway through skips out.close(). BitmapFactory.decodeStream returns null for non-image bodies, and the following compress then throws a NullPointerException that the IOException handler does not catch. I am nesting try/finally blocks so that each resource closes in reverse order. A null bitmap becomes an IOException, so it reaches httpCallBackFileListener the same way other I/O failures do, and state stays false. I am keeping nested try/finally rather than try-with-resources in case the project targets older Android API levels.

Tests should pin down several things. imageZoom should return the very same instance for a tiny bitmap and a smaller bitmap for a large one. A malformed path should call onError once and not crash. A non-image response should call the file listener's error callback and leave state false.